The start-flow test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. In the current Robolectric API that method already returns an Application, so the cast is redundant and adds compiler or IDE noise. The test should be cleaned up without changing what it checks.

StartTest builds LauncherUI and idles the main looper for three seconds. It then reads the next started activity from the application shadow, both in the splash() helper and after the guide button click. Each call writes shadowOf((Application) RuntimeEnvironment.getApplication()). With the Robolectric version we use, getApplication() already returns Application, so the cast does nothing, and the android.app.Application import exists only to support it. I'm removing both casts and the import. shadowOf then resolves to the same ShadowApplication overload as before, so behaviour does not change.

I'm keeping the RuntimeEnvironment call rather than switching to something like ApplicationProvider. That would pull in a new dependency or a different test style, and the point here is only to drop noise. If the project were pinned to an older Robolectric where getApplication() returned Context, removing the cast would break compilation, so I should confirm the version before relying on this. No new test is needed. The existing assertions, that the guide button leads to LoginUI and that the splash then routes to LoginUI, should pass exactly as they do now.